The image vault's in-memory lists are misnamed. The list called "thumbnails" holds the Base64 key used to decrypt each vault image, both for thumbnails and for full-size viewing, sharing and restoring. The list called "encryptionData" holds the fifth database column, which is not encryption data at all and probably records where the image came from. Anyone reading the restore, share or delete code is pointed at the wrong list. Please rename these lists, and their per-selection and per-load copies, so the names say what each holds. Behaviour should stay exactly the same.

Each image in the vault is described by a set of parallel lists, all indexed by the same position. The public static ones are fullPaths, displayPaths, thumbnails, encryptionData and rotations. The grid adapter and the single-image pager read from these. Behind them sit private "List" copies that the loading task fills from the database cursor, "selected" copies that the action mode fills, and task-local lists inside the loader. The loader puts cursor column 4 into the thumbnail list and column 5 into the encryption-data list. Every place that decrypts anything then does Base64.decode on the thumbnails entry and passes the result to VaultUtils.decrypt as the key. That includes the thumbnail builder, both restore branches, share, and the full-size decrypt in the single view.

So "thumbnails" is simply the wrong name. It is the per-image key, and the code treats it that way everywhere. "encryptionData" is just as wrong in the other direction. Nothing decrypts with it. It is only carried along and removed in step with the others. From the column it is read from, it is probably the saved source URI tree. That is why I pick names that describe the stored values: encryptionKeys and sourceUriTrees, with matching List, selected and task-local variants.

I could leave the fields alone and fix only the comments, or add small accessor methods with honest names. Neither really helps. The misleading names are used directly at every index, and in another class, so a reader would still see thumbnails.get(i) passed to decrypt. A straight rename keeps the structure as it is, keeps the cost low, and changes no behaviour. I am not merging the parallel lists into one record type in this step either. That would change how removal and search filtering work, and this change should stay a pure rename.

The risky part is consistency. The loader's task-local lists share their names with the outer fields. onPostExecute copies them over through Fragment_Vault_Images.this, so both sides must be renamed together, or a field is silently left pointing at an old empty list. filterImages rebuilds the static lists from the List copies in one loop, and every add must stay in that same loop or search results will misalign. The delete task and the action mode's checked and unchecked paths also remove by the same index or value across all lists, and those must keep matching.

The rename also reaches outside this file. Fragment_Vault_Images_Single removes from the static lists when deleting, decodes the key for share and for full-size decrypt, and tags the progress bar with the key. All of those need the new names. There may be other readers of these public statics that still need a look before the build goes green. The comment above the thumbnail decode still talks about the thumbnail key. It remains broadly true, since that key does unlock the thumbnail, so I will leave it.

The compiler catches most of this, so a test should target the alignment that a rename could break. After loading a folder, the key at each index should decrypt the encrypted file at that same index. After a search filter, the five lists should have equal lengths and still pair up. After deleting from the grid or from the single view, the lists should shrink together. Restore should decode the key from the selected copy at the same position as the selected path.